The persistence manager's method parameters are named the wrong way round. Everywhere it takes a pair of ids, the first one is really the user id and the second the test id: the restore methods pass the caller's id first and `test.getTestId()` second, and the usage history is kept per user. The signatures and doc comment say the opposite, which invites callers to pass the ids in the wrong order. I want the names and comments to match what the code actually does. The files already written on disk must stay readable under the same names.

Today every helper in this class is declared as taking `testId` then `userId`. `buildFileKey` concatenates the two in that order and replaces anything outside letters, digits, '.' and '-' with '_'. `getFilePath` and `getFilePathWithSuffix` prefix the app files directory and append a suffix. The public methods mostly pass their arguments straight through, so what goes first in the key is whatever the caller passes first.

The restore methods show what that first argument really is. `restoreAnswerSheet` and `restoreTestNavigator` take one string id plus a `Test`, and they pass `test.getTestId()` as the second key part. The lone string, called `testId`, must therefore be the user id. `saveState` agrees with this. It builds `TestStats` with the test's own id first and the so-called `testId` second, and it hands that same value to `recordTestStats` to choose the history file. The history file is built with an empty second part. The comment claims this gives one history shared by all users of a test, but really it is one history per user across all tests. So the code behaves sensibly and only the names and comments are wrong.

I could fix this by swapping the concatenation order or the argument order at each call site so the names stay as they are. That would change the generated file names, so state and history already saved on devices would quietly stop loading. It is better to leave every value in its current position and rename the parameters. The first one becomes `userId` and the second `testId`, in `buildFileKey`, both path helpers, `saveState`, `deleteState` and the two restore methods. `recordTestStats`, `saveTestHistory` and `loadTestHistory` get `userId` for their single id. The keys on disk stay identical, and the doc example becomes "u@x" and "math/1" giving "u_xmath_1". I also need to correct the history comment so it says the file is per user, with an empty test id.

Because argument positions do not change, callers in other files should keep working without edits. I still need to look at each call to `saveState`, `deleteState`, `loadTestHistory` and the restore methods to confirm they already pass the user first. If one passes the ids by their old names, it is currently broken and needs its own fix. I am deliberately not rewording the thrown message that says "Either Either Test Id or User Id", and I am not reordering anything in `saveState`. There, the id is sanitised with `replaceAll` before the null check, so a null id still gets wrapped as `OTHER_ERROR` rather than `CANNOT_PERSIST_NULL_OBJECTS`. This change renames names and comments only and does not touch that ordering.

The sanitising is also applied twice in some paths: once in the public method, again in `getFilePath`, and again inside `buildFileKey`. That is harmless because the replacement is idempotent, and I will keep it as it is so the resulting keys cannot shift.

A test should pin down that the file names are unchanged. Saving with user "u@x" and test "math/1" must write files whose key is "u_xmath_1" plus each suffix. Those files must then be readable through the restore methods when given the user id and a `Test` whose id is "math/1". `deleteState` with the same pair must remove both files and leave the history file alone. `loadTestHistory` for "u@x" must return entries whose `TestStats` carry the test's id first and the sanitised user id "u_x" second. Saves from two different tests by the same user must land in that one history.